ViewModels created through the Hilt base fragment and activities fail to get a proper SavedStateHandle, so they either crash or lose their arguments and saved state. They should receive a working SavedStateHandle seeded with the fragment's arguments or the activity's intent extras, as on newer AndroidX.

The Hilt trip fragment's getDefaultViewModelProviderFactory currently just returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory, and the constructor does nothing. Hilt-android 2.44 builds the SavedStateHandle from CreationExtras. Fragment 1.4.1 and activity 1.3.1 neither enable saved-state handles on the owner nor pass the registry owner, store owner and default args in the extras. That is where the handle goes missing, and those are the newest versions that build here. Upgrading the libraries is therefore not an option, so I am bridging the gap myself.

In the constructor I call a shared helper that runs SavedStateHandleSupport.enableSavedStateHandles. I then wrap Hilt's factory so each create call copies the incoming extras and sets the owner keys to this fragment. It sets DEFAULT_ARGS_KEY from getArguments() only when that is non-null. The activity bases need the same treatment, using the intent's extras as default args with a null-safe check on getIntent(). One thing still needs a look: whether enabling in the constructor is early enough, before the owner reaches CREATED. A test should confirm that a Hilt ViewModel on these screens builds and sees its arguments. The liked-views test can then wait on the wish button's real drawable instead of a fixed half-second settle.